The touch-device home screen has no way to reach search. Users have to get there some other way, or cannot get there at all. The home screen's action bar needs a search entry that opens the search screen. Search should be available right where people land.

MainActivity right now only adds RecommendationsFragment to the container on first creation. It never builds an options menu, so the app bar shows no actions and nothing on the home screen leads to search. I'll override onCreateOptionsMenu to inflate a home menu resource with a search item. In onOptionsItemSelected I'll match that item id and hand off to the navigator. Any other id goes to super, so the system still handles its own items.

I don't want MainActivity to pick the search activity class itself. ActivityNavigator already decides which screen to show based on deviceInfo.isTv(), so I'm adding openSearch() there and implementing it on the Navigator interface. That keeps the TV and touch choice in one place. The navigator is a cheap throwaway built with the single-argument constructor. Beyond that, I need the menu XML with the search item id. A Robolectric test should open search from home and check that the touch SearchActivity is the one started.